The friend search on the showroom internal share screen shows wrong results when someone types quickly. Every keystroke sends a search, and whichever response comes back last fills the list, so a slow reply to an older query can overwrite the results for what is actually in the box. Searches that contain spaces, ampersands or other special characters also go out malformed, so they return nothing or the wrong people. The list should always match the text currently typed, and any search text should reach the server intact.

Right now the text watcher calls initiateSearch on every edit. initiateSearch builds the query by concatenating the raw editable text into "&search_text=" and always passes request code 1 to getRequestWithHeader under the tag "Finding_friends". In the response callback, anything tagged "Finding_friends" goes straight to ParseFollowers. Nothing separates one search's response from another's, so arrival order decides what the list shows. The comment above the initiateSearch call even says so: the last response to arrive wins. The raw concatenation is a second, separate bug. A space or an "&" in the typed text breaks the query string, and an "&" can even inject an extra parameter.

For ordering, I'll reuse the request code the handler already carries instead of adding new machinery. I'll keep an int field, searchRequestCode, bump it just before each search, and pass it as the code. In the callback I'll call ParseFollowers only when the incoming requestCode equals the current counter. I considered cancelling in-flight requests, but I don't know whether the request handler supports that, and it would still leave a race. Checking the code at delivery is simpler and doesn't depend on the handler. The share requests use tag "ShareMint" and code 0 and are routed by tag, so the rising search code can't collide with them. I'll update the comments that describe the search's request code and the last-response-wins behavior.

The callback sets layoutProgress to GONE before it looks at the tag, so a stale response still hides the spinner while the latest one is pending. That's a small cosmetic glitch and I'll leave it. I also need to check the path where the field is cleared. That path hides the list and detaches the adapter, and the counter isn't bumped there. So if you type "a", clear the field, and the "a" response arrives afterwards, it still matches the counter and gets parsed. That's worth checking. I should also check whether pagination beyond page 1 calls initiateSearch. If it does, a "load more" bumps the counter too and makes any pending page-1 response stale, which is probably what we want.

For encoding, Uri.encode on the constraint handles spaces, "&", "#" and non-ASCII text. I'll leave the log line as is, since it prints the encoded query without the token. Tests should cover three things: when two searches' responses arrive out of order, only the newer one populates the list; a search containing a space or "&" produces a properly encoded search_text; and share responses with code 0 are unaffected.